On the detail page, tapping retry after content has already loaded still reloads the URL, because the shortcut only applies in offline mode. Retry should instead re-render the loaded content with its comments reloaded. Network availability should be judged from the activity context.

Right now the page retry listener checks `RequestManager.isNetworkAvailable(this.activity.networkState)`. If there is no network, it posts a `DetailModulePageNetErrorRunnable` on the web view after 500 ms and returns. After that it calls `refreshContent(true)` only when `isOffline` is set, and otherwise falls through to load the URL. The real condition for skipping the reload is whether content is already on screen, not whether the page is in offline mode. So I'm switching that check to `contentLoaded` and rewording the comment to say the content is rendered again with its comments reloaded. The network check will take `this.activity.context`, which means `isNetworkAvailable` probably needs a context-based signature. That should be confirmed.

The comment retry listener has the same `isOffline` guard, so it moves to `contentLoaded` too. The cancel listener moves from `blogPresenter` to `commentDialog`. The other users of `isOffline`, `networkState` and `blogPresenter` still need a look. Tests should pin three cases: with no network, the error runnable is posted after 500 ms; with content loaded, `refreshContent(true)` runs and the URL is not loaded; and before content is loaded, the URL path is still taken.